On the user card popup, the admin button works once but breaks on a second tap while the card stays open. After removing someone's admin role, tapping again tries to remove it again instead of granting it, and the reverse happens too. The button should toggle correctly on every tap.

Right now `manager()` picks "del" or the grant call by reading `infoResponse.getStatus().getAdmin()`. That value is loaded with the card and never changes after. On success, the callbacks only show a toast and call `setAdmin` to swap the icon and label, so the label and the stored status drift apart. The second tap then repeats the first operation even though the label says the opposite.

The fix is to keep the status as the single source of truth. In each success callback I set the status to match, with `setAdmin(0)` after removal and `setAdmin(1)` after granting, and then update the label. I'd rather not branch on the label text, and I don't want to refetch the card. Failure paths leave both status and label unchanged, which is correct. A test should do remove, then tap again, and check that the second call is the grant operation with the label "取消管理".